Some links loaded in the bridge WebView crash the app or open the wrong place. A URL with a stray or malformed percent sign breaks decoding. A "unidriver:////" link with an extra slash is not treated as the intended web page. Both kinds of link should be handled gracefully.

In BridgeWebViewClient the incoming url goes through URLDecoder.decode inside a try block. That block only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException, which is unchecked, when it meets an incomplete or invalid "%xx" escape. Such a URL therefore escapes the handler and probably brings down the WebView callback. I'm adding IllegalArgumentException to the same catch. The undecoded url then simply carries on, the same way it already does after an encoding failure. I'd rather do that than pre-validate percent sequences myself.

In the "unidriver:" branch, target is computed by collapsing "unidriver:////" to "unidriver://". It is never used, though, because Uri.parse still receives the original url. With four slashes the host comes out empty, so the "web" check fails. I'm parsing target instead. Tests should cover a URL with a lone "%" that doesn't throw, and a "unidriver:////web?url=..." link whose page query parameter is picked up.